The channel menu in the live player does nothing today. Whichever row a viewer picks, whether search, main menu, settings, sports schedule, recordings, favourite, hide, record or assign EPG, nothing happens. Each row should do its job on the channel being watched. Favourite and hide should switch on and off, and the row should refresh to show the new state. Record should schedule the programme on now. Assign EPG should let the viewer choose one of the stored guides, apply it to the channel, and keep that choice so a later import of the playlist applies it again. Lock and quick customization can stay inert for now.

The live channel menu comes from ChannelMenuAdapter. A row's position doubles as its action, and the adapter exposes those positions as fields such as searchAction, favoritesAction and assignEpgAction. PlayerActivity2 has no handler that turns a chosen row into anything, so the menu is inert. The adapter deals with removing an existing EPG assignment on its own. That means the activity only sees the assign-EPG row when the channel has no assignment yet, and it gets the current assignment passed in so it can check that.

I'll write one handler that compares the action with the adapter's fields, not hard-coded numbers, so the mapping stays with the adapter. Search, main menu, settings, schedule and recordings don't need a channel, so they go first and route through openSearch and menuController. After those, a null activeChannel returns early, because every other action works on a channel. Favourite and hide flip isPinned and isArchived inside a realm transaction, then call notifyItemChanged on that row so its label follows. Record uses getCurrentIndex. It only schedules when the index is zero or more, so a channel with no programme on air is skipped instead of passing an invalid index to scheduleRecording. Lock has no field on the channel model to act on, and the customization panel isn't available yet, so those two rows stay no-ops, with a comment saying why.

For assigning a guide I'd rather reuse what exists than build a new picker screen. A plain RecyclerView in a Dialog, filled by SettingsButtonAdapter over the stored EpgProgram records, gives one button per guide. The chosen guide comes back to a save method on the activity. That method sets the program as the channel's items and, in the same transaction, stores a ChannelPlaylist built from the channel's content and name and the program's footer and title. ChannelPlaylist needs a matching four-argument constructor for this. Import probably reads these records back through ImportCallback, which is why the assignment should persist. I keep the dialog in a field so the save can dismiss it.

Tests should check several things. Favourite and hide each flip the stored flag and can be toggled back. Record schedules the current programme and does nothing when there isn't one. The general rows still work with no active channel. Assign EPG opens a dialog listing every stored guide, and picking one sets the channel's items, writes one ChannelPlaylist with the expected fields, and closes the dialog. When an assignment already exists, the assign path opens nothing.